Several screens hard-code the same magic values. The food list loader id is a bare 6, activity request codes such as 0, 8, 9 and 10 are bare numbers, and the gram-to-ounce factor 0.03527396 is repeated wherever a "Lbs" column is written. These values must match across files, or the food list silently stops refreshing and results get misrouted. I want each of these values defined once, in a place every screen refers to. App behaviour should stay exactly the same.

In the food-eating activity, initLoader is called with 6 on a fresh start or when no dish was saved. The same id also appears in the food editor, which restarts loader 6 after a delete, and in the food list fragment. Elsewhere, requests 8 and 10 carry file-picker results that are routed back into the list fragment. When saving, this activity multiplies the gram quantity by 0.03527396f to fill cantidadRealLbs on update and cantidadLbs on insert. Nothing ties these numbers together, so a change in one place would quietly break another.

I'll refer to the loader id through Utils.FOOD_LOADER, which lives next to the other shared codes such as the request codes and units mode. The conversion factor becomes FitAppMenu.G_TO_OZ, because it belongs to the diet model. The alternative is a local private constant in each activity. That removes the literal but still lets copies drift, so it doesn't fix the coupling. This file only needs the two imports plus the substitutions.

Edge cases are about value equality. FOOD_LOADER must still equal 6, and G_TO_OZ must be a float equal to 0.03527396f. If G_TO_OZ were a double, quantity*G_TO_OZ would become a double, a different ContentValues.put overload would be chosen, and the stored value could change slightly. The comment giving 250 as about 8.82 should stay true. A test should check that the stored Lbs values match the previous float arithmetic, and that the list reloads after a delete and after a pick result.